The image manager calls its image loading and file utility libraries through short names such as c_2, i, e0, x0 and B0, and its custom Glide transformation overrides methods called a and c. Nobody can tell from the code what these calls do. They probably also do not build against the published library APIs. Every call should use the libraries' real public names, while image downloads, thumbnail sizing, caching and local file reads keep exactly their current behavior. The aim is code that people can read, review and build.

Right now readLocalFile loads a cached entry's contents through com.blankj.utilcode.util.c_2.c(file) and marks the entry loaded. The download path builds a bitmap with a chain on com.bumptech.glide.c_2.t(context): i(), then e0 with a CombineBitmapTransformation when useThumbnail is set, then x0 with the URL, then B0 with either 420 by 240 or Integer.MIN_VALUE twice, then a blocking get(). CombineBitmapTransformation extends com.bumptech.glide.load.q.d.f_2. It overrides a(MessageDigest) to feed in fixed key bytes and c(pool, source, outWidth, outHeight) to draw the scaled image centered on a white canvas. Its key bytes come from getBytes(com.bumptech.glide.load.g_2.a), and it takes its result bitmap from pool.d. None of these names say what they do. Whoever reads this code has to guess, and the doc comment on targetHeight even refers to "c".

The fix is to use the libraries' real public names throughout. In this file that means Glide.with(context).asBitmap(), transform, load and submit. The base class becomes BitmapTransformation, with updateDiskCacheKey and transform as the overrides. The pool type is BitmapPool with pool.get, Key.CHARSET supplies the key bytes, and FileIOUtils.readFile2String reads the local file. The companion classes move to the same names in the same step: AppRequestManager extends RequestManager, AppRequestBuilder extends RequestBuilder, and the TV channel utility uses the androidx tvprovider types. The project has to build as one piece, so everything changes together. I still need to check the files beyond those for leftover short names.

I keep the fully qualified names inline and do not add imports or helper wrappers. That keeps the change a rename, so a reviewer can see that no behavior moves. I also keep Integer.MIN_VALUE as it is and do not switch to a named size constant, because its meaning stays the same. The arguments, the order of the chain, the fixed transformId string, targetHeight of 180 and the padding math all stay untouched. The comment on targetHeight changes only to refer to transform.

The overrides need care. With @Override on updateDiskCacheKey and transform, a wrong signature fails at compile time rather than quietly doing nothing, which is what I want. I still need to check that readFile2String returns the type setData expects, since the entry may hold text or bytes. I also need to check that the cast-through-as comments in AppRequestManager stay true under the new method names.

A test should pin down the transform geometry described in the comment. A 1920x1080 source into 420x240 should land at 320x180, left 50, top 30, and a 2000x500 source at 360x90, left 30, top 75, on a white background. Another check: two transformation instances should write identical digest bytes, so the cache treats them as one. readLocalFile should set the data and mark the entry loaded for an existing file, and both download branches should still return a bitmap of the expected size.